The two NTRIP connection classes each carry their own private routine for reading the caster's first response line, and the copies have drifted. One drops only a trailing carriage return; the other strips every carriage return and turns bytes into characters one by one. There is also leftover reader setup and imports that nothing uses. I want one shared way of reading that status line, so both connections treat the caster's reply identically and leave the correction bytes after it unread.

Right now NtripSocketConnection reads the status line byte by byte into a ByteArrayOutputStream until "\n" or end of stream and trims a trailing "\r". NtripGetConnection has its own readHeaderLine that appends each byte with toChar(), skips every "\r" wherever it appears, and uses the deprecated toInt(). Both read byte by byte for a good reason: a buffered reader would pull correction data out of the stream along with the header. In fact NtripGetConnection still builds a BufferedReader over the socket's input stream that is never used, and that setup and its imports can go. I'll keep the socket class's version, since it only touches the line ending, and make it an internal extension on InputStream at the top level of that file. That is lighter than a helper object, and it avoids having one connection class depend on the other. Whether NtripGetConnection can resolve it without an import depends on the two files' packages, so that still needs a look.

The behaviour changes slightly on the GET path. A "\r" in the middle of the line is now kept, and bytes are decoded as a whole through the default charset instead of one byte to one char. For the ASCII status lines casters probably send, such as "ICY 200", the result should be the same. A test should check three things. "ICY 200 OK\r\n" followed by binary data returns the bare line and leaves the next byte as the first correction byte. End of stream without a newline returns what was read. A lone "\n" gives an empty string.